The GUI drawing code for the Stack game, and the other mini-game screens and renderers, passes bare numbers such as 770, 771, 1, 0 and 7 to the blend and draw-mode calls. Readers have to know OpenGL's numeric values to follow what is drawn. The calls should say what they mean by name, with rendering unchanged.

In GuiStack's flat-colour quad helper, the code enables blending, turns texturing off and sets the blend function with func_179120_a(770, 771, 1, 0). It then starts the buffer with func_181668_a(7, ...). The values stand for source alpha, one-minus-source-alpha, one and zero, and 7 is the quads primitive. None of that is visible at the call site. Elsewhere in the project, someone explained these numbers with comments instead, for example the "Mode 7 is GL_QUADS" note. The same magic numbers are repeated across GuiPong, GuiTicTacToe, GuiFlappyBird, CustomNametagRenderer and ExampleMod, so I am changing all of them together.

I will use LWJGL's GL11 constants (GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE, GL_ZERO, GL_QUADS) and import org.lwjgl.opengl.GL11. I prefer this to keeping comments or adding my own local constants, because GL11 is already the canonical source and a comment can drift away from the value it describes. The integer values stay the same, so the blending and quad output of the helper do not change. A quick visual check that the Stack blocks still render with the same colour and transparency is enough. There is no logic change to test.